Date and time code across the app builds its calendars from a locale that is fixed at build time. Different modules even import it from different places. The app's runtime locale is what users actually see, so date widgets, "today" checks and pickers can disagree with it. They should all use the single locale the app is running with.

Right now WidgetDataDateTime.fromDate and fromHourMinute call Calendar.getInstance with BuildConfig.LOCALE from config.BuildConfig. Other files get a same-named constant from config.BuildConfig, app.session2.BuildConfig or app.BuildConfig. So the locale is a compile-time value, and it is not clear that all of these sources agree. I'm moving every Calendar.getInstance call site to AppLocale.locale in app.session2. That gives one runtime source for the datepicker, the time picker holder, the time segment, the week-day extension, the day model, the review coordinator, the mock progress service and the AlnoRo view model. One place to change the locale is better than adding more per-module constants. In this file the valueFor override also becomes lookup. That matches an interface rename elsewhere, probably the same one where the holder's events became dataUpdates, so the interface and its other implementers need checking too.

A side effect: because AppLocale.locale is read at each call, a locale change after startup affects calendars built later. Calendars that already exist keep their old locale.

Tests should pin down three things. fromDate keeps the given date. fromHourMinute gives today at the requested hour and minute. lookup with a null or blank key returns the whole DateTimeInfo, and unknown keys return null.